On the dashboard, the bracketed figure next to the average order (tvAverageOrder) is wrong. It takes the main average and adds the extra set's amount to it, when it should be the true average over both sets of orders. The test pins the wrong arithmetic today, so the bug stays hidden.

The dashboard test builds a fixture in which the main figures cover two orders totalling 400 on top of any older data (old, oldCount). The bracketed figures also take in one more order worth 80. The sales bracket rightly shows the sum plus 80. The average bracket is expected to be average + 80, which adds a whole order's amount to an average. That figure means nothing. It should be (480 + old) divided by (3 + oldCount), so the divisor grows along with the total.

The dashboard code that computes the bracketed average needs fixing to match. It probably needs a combined order count as well as the combined total. I'll check that it doesn't divide by zero when there are no orders at all. I'll also keep the existing numeric types in the expected expression so the euros formatting lines up.

The test should pin the combined average with the loop's older data mixed in, not only on an empty base. I'll add a comment saying that the bracket is the average over both sets.